In SearchHotInAdapter, the names used for the hot-search entries are misleading. In onBindViewHolder and in setDatas, the variables are called classifyItemBean and classifyItemBeans, as though they were category beans. They are really plain maps of hot-search items. This confuses anyone reading the adapter. The names should describe what the data actually is, with no change in behaviour.

The adapter keeps a list of HashMap<String, String> in itemList. In onBindViewHolder it takes the entry at position and reads the "id", "name" and "pkgFlag" keys, each falling back to an empty string when the value is null. setDatas simply assigns the incoming list to itemList. The local variable and the parameter both carry a classify-bean name that doesn't match their contents. That name was probably carried over from a category adapter. Either way it suggests a bean type that isn't involved here.

I'll rename the local to hotItem and the setDatas parameter to hotItems. It's a pure rename: the null checks, the keys read, the final idItem and pkgFlag values, and the assignment to itemList all stay the same. Renaming a parameter doesn't affect callers, so nothing outside this file needs to change. I'm not wrapping the maps in a proper type, because that would touch every caller and is out of scope. The existing behaviour, including the empty-string fallbacks, is what any test should still confirm.